A push message that carries a title but no body is currently not shown as a notification, or at least nothing guarantees it is. Such messages should still produce a visible notification with their title, so announcements like "Nowości" reach users. The existing push test should cover this case.

The test that sends a new push token to the shop and opens a message's link already builds a message bundle with a body and a link. It hands that bundle to the messaging service's onMessageReceived and checks the notification's content intent. Nothing checks a message that has only a title. If the service probably requires a body before it builds a notification, a title-only announcement never appears. I want title-only messages shown, and I want the test to fail if that ever breaks.

I extend the same test rather than write a new one, since it already has the signed-in state, the service and the message bundle set up. I remove "gcm.n.body" from the bundle, set "gcm.n.title" to "Nowości", and deliver it again. Then I assert that some notification in the shadow NotificationManager has that content title. I check with any() because the earlier notification is still there. The test name should say it covers this case too. The service's notification code still needs a look to confirm it handles a missing body.